The account ("mine") screen still uses the old preference, network-state, click-debounce and event-bus helpers, while the rest of the app has moved to the shared utility package and the Channel event bus. The login screens now broadcast "loginSuccess" over Channel, so the account screen no longer hears it and keeps showing the logged-out state after a login. It also no longer builds against the updated base fragment and view model. The screen should compile again, refresh its user views on login and account-deletion events, and keep its buttons and session reset working as before.

Right now MineFragment stores `userData` and `vipFlag` through the old `Preference` delegate. It exposes its layout through a `layoutId` property override and forwards network state with `NetStateHandler.handleState`. It listens for "loginSuccess" and "acountDestory" with `observeEvent`, and it wires every row (login, info, order, feature, about, card, version, logout, the two agreement pages) with `clickDelay`. `resetSession` clears the stored user data, calls `viewModel.loadAuthToken()`, and observes `authTokenLiveData` with an empty Observer, which only keeps the LiveData active.

The other screens are moving to `app.util` helpers, `clickWithTrigger`, and Channel's `sendTag`. VercodeActivity and LoginPwdFragment now fire `sendTag("loginSuccess")`, so the `observeEvent` listener here would simply never fire, and the profile header would stay stale after login. On top of that the old imports and names no longer line up with the shared code: `NetStateHandler` now lives in `app.util` and exposes `updateState`, and the preference delegate is `PreferenceDelegate`. BaseVMFragment also appears to want `getLayoutId()` as a function rather than a property. So this is partly a behavior fix and partly keeping the file building.

I'll swap the subscriptions to `receiveTag` so they match the sender side, rename the delegates, change the layout override, and replace `clickDelay` with `clickWithTrigger`. I could wrap the old names in local shims, but the other screens already call the new APIs directly. A second bridging layer would just hide the mismatch. I'm leaving the `ScreenUtils` import where it is, since nothing here says it moved, though it probably needs a quick check that it still resolves.

In `resetSession`, the view model method is now `getAuthTokenData()`. Rather than an empty Observer, I want the re-auth result handled by `LoginSuccessObserver`. I still need to look at what that observer does and where it is declared, because it isn't imported here. If it navigates or shows UI, observing it against `requireActivity()` from a fragment could cause repeated delivery each time `resetSession` runs. That lifecycle choice is unchanged, but it deserves a look. Clearing still goes through a fresh delegate instance keyed "userData", so its `clear()` should behave the same as before.

There are some edge cases. The "acountDestory" tag keeps its misspelling. Whatever code deletes the account has to `sendTag` with exactly that string, or the refresh silently never happens, so I should grep for the sender. `receiveTag` is bound to the fragment's lifecycle, which should replace whatever unregistering `observeEvent` did. Still, `updateUserViews` touches synthetic views with `!!`, so an event arriving after the view is destroyed would crash. That needs checking against how `receiveTag` picks its lifecycle owner. Also, the `vipFlag==1` branch inside the card click has to keep hiding the card exactly as before.

A test should pin down that sending the "loginSuccess" tag, the same way the login screens do, causes the fragment to show the logged-in views, and that "acountDestory" returns it to the logged-out state. It should also check that each row still starts its target activity, and that rapid double taps launch only one. Finally, `resetSession` should leave the stored user data cleared and trigger exactly one token request through the view model.